When a user opens a submission (报送) that answers a task notice, the detail screen (NewsDocActivity) loads and saves it as an ordinary document. It reads the record from the document endpoint, and saving an edit goes to the document modify endpoint. A receipt should be read through the notice side and saved to the receipt endpoint when it is edited, the same way adding one already works. Right now, viewing or editing a receipt can show the wrong record or save it to the wrong place, so changes to notice responses are lost or misfiled.

NewsDocActivity loads its record in getTaskData. When the "media" extra is present it uses the media endpoint. Otherwise it always calls SecurityService.getDocById. When saving, the entity's isBaosong flag already attaches the noticeId from the intent, and add-mode calls go to the receipt endpoint. In the edit branch, though, the code always calls modifyDoc. So a receipt is fetched as a plain document and, once edited, written back as one. The flag is honoured only when a receipt is added.

My fix is to branch on entity.isBaosong() in both places. For the load, a receipt goes through MessageService.getReceiptById, and every other record still goes through getDocById. For the save in edit mode, a receipt goes to SecurityService.receipt with the same uploadBean, which already holds the noticeId and, in edit mode, the id, and every other record still goes to modifyDoc. Both calls in each pair return the same Call type, so a ternary that picks the Call keeps the one existing callback and the form-filling logic. The alternative is to duplicate the whole enqueue block per branch. That would repeat the long onSuccess code that fills the adapters. The doc comment on getTaskData needs updating to say that a receipt now loads from the receipt endpoint, and the inline comment about the receipt endpoint needs updating to say that edit now goes there too.

There are edge cases. The media check runs first, so a receipt that also carries the "media" extra still loads from the media endpoint. The callers have to supply what this relies on. TaskModuleDetailListActivity's goDetail used to skip the flag when creating, because it passed a null entity. It now passes a blank DocumentEntity, flags it, and sends noticeId and a category_key. The media list fragment now sends "media" and a category_key. It also needs to use the stored docume rather than indexing the adapter by the popup position. I still need to confirm that getReceiptById returns BaseResponse<TaskNoticeBean> and that receipt returns BaseResponse<CommonDataEntitle>, and that passing the id to the receipt endpoint makes the server update the record rather than create a new one.

A test should open a receipt from the task module list in view mode and check that the request hits the receipt-by-id endpoint and the form fills in. It should then edit and save the receipt and assert that the request goes to the receipt endpoint with both the id and the noticeId, and that the activity finishes. A plain document must still use getDocById and modifyDoc.